Activities across the app extend many different base activity classes from scattered packages. Each has its own hook name for setting up the view once the binding exists (initializeView, onViewBound, onBindingReady). This makes screens inconsistent and harder to maintain. The goal is one shared, generic binding base with a single hook that every activity uses.

JobRecommendationActivity currently extends a BaseActivity from app.core.screens.job.recommendation. It overrides initializeView(binding, bundle) and casts the binding to ActivityJobRecommendationBinding. That cast is valid only because getLayoutId returns the matching layout, as the existing comment says. Sibling screens are in the same state. Some use a package-local BaseActivity, some a BaseBindingActivity, and the hook is variously called initializeView, onViewBound or onBindingReady. I am moving them all onto app.base.BaseBindingActivity, which takes the binding type as a generic parameter and calls onBindingCreated(binding, savedInstanceState).

I could parameterise this class with ActivityJobRecommendationBinding and drop the cast. Instead I keep ViewDataBinding and the cast so the body stays unchanged, and the change stays a pure rename, matching most of the siblings. AllFeedDiscussionsActivity already uses a concrete type. The import swap, the new superclass and the renamed hook are all this file needs. Other hooks, such as getLayoutId, still need a check against the new base. A test should confirm the screen still inflates and that onBindingCreated runs once with the expected binding.